The start-cycle module bodies (the mvp screens and the repositories and analytics they depend on) are defined in their own list, but the app's Koin module list never loads them. The comments in each slot still say they are "not in the build yet". So their definitions are never registered, and screens that resolve those view models, repositories or trackers fail when they start. They should now load with the rest of the app's modules, each under the slot it belongs to. The comments should describe where each module body actually lives, so the app can start through the full start cycle.

Today `modules` is a plain `listOf(...)` of slot modules. Several of them are empty: `lifecycleModule`, `apiModule` and `uiModule`, and `sharedModule` holds only `ResourceStringModule`. Others carry a partial set, such as `rideModule` with a few `app.di2.AppModule2` definitions and `analyticsModule` with `ApiKeys`, `AnalyticsManager` and `FirebaseAnalytics`. Several slots have a comment naming the bodies that are still waiting, like `app.di2.ServicesModule`, `app.di2.DataModule` and `app.di.appModule`. Those bodies are now collected in `startCycleModules`, and its own doc says `modules` should take it as `listOf(...) + startCycleModules` once the files compile. The last blocker seems to have been type resolution. The `AnalyticsTracker` import elsewhere moves to `app.device`, which probably also settles the old note that `AppModule3` passes constructor arguments the trackers do not take.

I append `startCycleModules` to the end of the list rather than moving each body into its slot with `includes(...)` or pasting definitions in. That keeps one place to look for the start-cycle bodies, and each entry there already names the slot it joins. It also means every empty or partial slot stays as it is. Only its comment changes, from "Not in the build yet" to "In startCycleModules", and the doc on `modules` changes to match. The doc on `startCycleModules` should stop talking about a future step and just say that `modules` adds this list.

The main edge case is overlap. `rideModule` already declares some of `AppModule2`'s definitions, such as the `NearbyRepository` from `CacheBundleProvider`, `DeepLinkHandlerFactory` and `BookingProvider`. If `startCycleModules` defines the same types again, the later module wins or Koin rejects it, depending on the override setting used at `startKoin`. I still need to check that setting and whether those duplicates should be dropped from `rideModule`. `createdAtStart` singles in the new bodies will also be built when the Application starts. That makes start-up order and install-time permissions matter.

The start-command test follows from that. The Application now brings up a much larger graph in `onCreate`, so the test marks itself `@LazyApplication(ON)`. It creates the app only after granting INTERNET and ACCESS_NETWORK_STATE, through a small `startApp()` helper, and only then loads its `ValueSource` override into `GlobalContext`. That way Koin exists when the override is loaded. A test should check that every entry of `startCycleModules` is inside `modules`, and that the full graph resolves: each screen view model and repository, and the `named("server_url")` value from `ConfigModule`. It should also check that launching the start activity no longer fails on a missing definition.